LegacyPermissionRequest reaches PermissionHelper through single-letter calls such as b(), p, o, q, d and t. Nobody reading a call site can tell whether it requests permissions, checks them, shows a rationale or opens a settings prompt, or whether it targets an activity or a fragment. This makes the permission code hard to review and easy to wire up wrongly. PermissionRequest has the same problem. I want every call into PermissionHelper to use a name that says what it does and what it acts on. Argument order and runtime behaviour must stay exactly as they are now.

LegacyPermissionRequest is a thin wrapper around PermissionHelper. It gets the singleton through b() and then calls p or o for activity requests (without and with a callback), r or q for fragment requests, and d(context, false, permissions) for the permission check. The dialog calls are i, j, k, l and n, and s and t ask whether to show a rationale for an activity or a fragment. The names do not reveal any of this. The only way to know which is which is to read each wrapper's parameters, and that invites mix-ups between near-identical signatures.

The fix is to call the helper's descriptive entry points. Those are getInstance, requestPermissionsForActivityNoCallback, requestPermissionsForActivity, requestPermissionsForFragmentNoCallback, requestPermissionsForFragment and checkPermissions. The dialog calls are showRationaleDialog, showSettingDialog, showRationale, showMessage and showSettings, and the rationale queries are shouldShowActivityRationale and shouldShowFragmentRationale. PermissionHelper has to expose exactly these names, and I still need to confirm that in its source. I could instead add a local alias layer inside this class. That would leave the cryptic names live in the helper and duplicate the problem in PermissionRequest, so renaming at the source and updating the callers is cleaner.

The mapping must be exact, because several pairs differ only by one argument. i takes a requestCode and maps to showRationaleDialog, while k takes no requestCode and maps to showRationale. j takes a requestCode and maps to showSettingDialog, while n has none and maps to showSettings. l is the message-only call and becomes showMessage. I keep every argument in its current order, including the literal false passed to checkPermissions. The bodies of the wrappers stay as they are: the early return when no callback is given, the empty branch when permissions are already granted, and the assignments of activity and permissions used by retryRequest. Only the target names change.

PermissionRequest calls the same helper methods in the same patterns, so it gets the same renames in the same step. If it did not, it would stop compiling once the helper's names change. Any other callers of PermissionHelper in the project probably need the same update. A search for the old single-letter calls on PermissionHelper should turn them up before the rename lands.

The compiler catches most mistakes here, but it cannot catch a swap between two methods with compatible signatures. A test should therefore pin down behaviour per wrapper. requestWithRationale should end up in the rationale-dialog path with its requestCode, and requestWithCallback in the callback-only rationale path. requestWithMessage and requestWithDialog should reach the settings paths with and without a requestCode. canShowRationaleForActivity and canShowRationaleForFragment should return what the matching helper query returns. hasPermissions should keep passing false and return the helper's result unchanged.